The reassign test sends the remote PTM backlog 8832 and project card 8801 to u_bob, the same person who gets the local task. So the message check cannot tell the notices apart, and only the backlog's performer id is checked. u_bob also owns other fixture records that sibling tests rely on. The reassignment should go to a colleague of the reassigning tenant (u_i9, "Ian"), and the PTM backlog should be checked for the resolved performer name. That way the test proves the right person is named and notified.

Right now the test reassigns four things as tok-i8. The workitem goes to u_dave, the local task to u_bob, and the PTM backlog 8832 and project card 8801 also to u_bob. It then expects exactly two messages, "u_bob" plus the task id and "u_bob8801". Afterwards it reads back backlog 8832's performerId and card 8801's personInCharge, both expected as u_bob. Because two of the targets share one user, a mix-up between them would still pass. The backlog check only proves the id was passed along, not that a display name was looked up.

I move the two PTM targets to u_i9 and leave the workitem (u_dave/Dave) and the local task (u_bob) as they are. The message expectation then becomes "u_bob"+taskId and "u_i98801", so each notice is tied to its own reassignment. For backlog 8832 I check performerName equals "Ian" rather than the id. That pins the name resolution, which the handover test already does for backlog 8831. The card keeps an id check, now u_i9. I could have added a second assertion on performerId. But the name implies the right user was resolved, and the handover test covers the id path.

Other tests touch the same stubbed PTM records, so they need aligning. The handover test moves to u_i9/Ian too. The edit test switches from backlog 7402 to 8832. The reply test's invitee becomes ivy@i8.test, expected to map to u_i8. The fixture data for u_i9 and that email probably needs a look to make sure it resolves to "Ian" and to u_i8. The tests should pin that only the task and the card produce messages, in that order.